The backend API client does its HTTP and JSON work through a thin in-house wrapper layer: a codec type, an engine type built from a shared engine, its own request and prepared-request types, and helper functions for query, encode and decode. The wrapper adds nothing the underlying Ktor client and kotlinx.serialization do not already provide. It also hides which library calls actually run, which makes the client harder to read and debug. The client should use the Ktor and kotlinx.serialization APIs directly. Requests, headers, query parameters, bodies and decoding must behave exactly as they do now.

The client builds each call in `executeRequest`. It prefixes the path with the backend base URL. It creates an `HttpRequest`, sets the method, and adds a Bearer Authorization header only when a token exists. It adds each query pair with `query` and writes the body through `writeRequestBody`. Then it runs the request through `PreparedRequest` against `httpEngine`. That engine is a copy of `sharedHttpEngine()` with a `ClientPlugin.Plugin` installed. JSON goes through a `JsonCodec` configured with `ignoreUnknownKeys = true`, using `decode(text, serializer)` and `encode(serializer, value)`. The Content-Type comes from `ApplicationContentType.Json`. Every one of these is a wrapper name. The file already imports raw Ktor pieces such as `takeFrom`, `bodyAsText`, `isSuccess`, `TypeInfo` and `InternalAPI` next to the wrapper types, so the file uses two vocabularies at once.

My plan is to swap each wrapper for the Ktor or kotlinx.serialization type it most likely stands for. `JsonCodec` becomes `Json`, keeping `ignoreUnknownKeys = true`, because the comment about skipping unknown fields must stay true. `HttpRequest` becomes `HttpRequestBuilder`, `query` becomes `parameter`, and `PreparedRequest` becomes `HttpStatement`. `ApplicationContentType.Json` becomes `ContentType.Application.Json`. The codec calls become `decodeFromString` and `encodeToString`. The main trap is argument order. The wrapper's `decode` takes the text first, while `decodeFromString` takes the serializer first. I have to swap the arguments at every handler: bookmarks, changes, batch submit, tags, notifications, latest time, the CDK redeem object, and the envelope decode in `executeRequest`. `encodeToString` keeps the serializer-then-value order that `encode` already used, so `writeRequestBody` only needs the names changed.

For the client itself, I use `HttpClient().config { install(DefaultRequest) { } }`. I could keep a shared instance and only change its type, but the shared-engine helper belongs to the wrapper layer I am moving away from. I assume `ClientPlugin.Plugin` corresponds to `DefaultRequest`, installed with an empty block as before. There is a real difference here. `sharedHttpEngine()` may carry engine, timeout or logging setup that a bare `HttpClient()` does not. I need to check what that helper configures before I rely on the two being equal. Each `MisanixApiClient` now also owns its own client, which no code closes. That is worth checking against how many instances the app creates.

Some types stay where they are. `HttpMethod`, `TextCharsets`, `NetworkException`, `UnauthorizedException`, the token exception aliases, and the `GET`/`POST`/`PATCH`/`DELETE` imports all keep their current sources. `this.method = method` and `bodyAsText(TextCharsets.UTF_8)` only compile if `unnamed.HttpMethod` and `TextCharsets` resolve to the types Ktor expects. That is probably the case through aliases, but I need to confirm it. `request.body = bodyJson` still depends on `@OptIn(InternalAPI::class)`, and that stays as is.

Error handling must keep the same paths. An unsupported body type still throws `IllegalStateException` inside the try, and the comment says that surfaces as a `NetworkException`. A 2xx body that is not a valid envelope still becomes a `NetworkException`. The comment after the CDK redeem call says a non-primitive membership field throws outside `executeRequest`'s error mapping, and nothing in this move changes that. I also need to check whether `parameter` drops null values differently from `query`. It should not matter if `queryParams` holds only non-null strings, but I should confirm the map's type. Once this file stops using them, the wrapper's `decode`, `encode`, `query` and `sharedHttpEngine` may have no callers left elsewhere, so I need to search for other uses.

Tests should pin the behavior of the request that goes out. They should check the method, the full URL with its query parameters, that the Authorization header appears only when a token exists, the Content-Type, and the exact JSON body for a sample request type. They should check that an unknown response field still decodes, that a malformed 2xx envelope raises `NetworkException`, and that an unsupported body type surfaces as `NetworkException`. One handler test should decode a real payload, so that a missed argument swap fails loudly.